The high-pressure paywall currently inflates through the generated data bindings for its fragment layout and for its countdown item. We want both to be bound by the app's own hand-written binding classes, the same way the story screen and a few other layouts already are, so the paywall screen can be shaped freely without the generated classes. The paywall also needs a variant of the offer card that shows the price without a strikethrough. Inflating that variant must work and reuse the existing card binding, so that the variant renders with the same behaviour as the normal card.

Right now the mapper handles fragment_paywall_high_pressure and item_layout_paywall_high_pressure_countdown like any other generated layout. Each has a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case in the tag switch. That case checks for the "_0" tag and builds FragmentPaywallHighPressureBindingImpl or ItemLayoutPaywallHighPressureCountdownBindingImpl, and throws an IllegalArgumentException for any other tag. Each also has an sKeys entry so the tag can be resolved back to the layout id. PaywallHighPressureFragment inflates through DataBindingUtil and types its field as FragmentPaywallHighPressureBinding, so the generated class is locked in at both ends.

The getDataBinder method already has a short run of explicit layout checks before the lookup. For example, fragment_story goes to app.ui.binding.StoryBinding and item_layout_story_step to databinding.ItemLayoutStoryStepBinding. I want to put the two paywall layouts there as well. fragment_paywall_high_pressure will return app.ui.binding.PaywallBinding4, and the countdown item will return app.ui.binding.CountdownBinding2. Those checks run before the lookup, so they win anyway. I still want to drop the old constants, lookup entries, switch cases and imports. That leaves one path per layout and no dead references to generated classes that will stop being produced. I considered keeping the switch cases and just changing the constructors they call. That would keep the tag check, but it would also split the hand-written classes across two different mechanisms, and the early-return pattern already exists. Note that the hand-written classes take their arguments as (view, component), while the generated Impl classes take (component, view). I need to keep that order straight at each call.

The new card variant, item_layout_paywall_high_pressure_card_no_strikethrough, goes into the same early block. It returns ItemLayoutPaywallHighPressureCardBindingImpl(component, view), which is the binding of the normal card. This only works if the variant layout has the same view ids and variables as the card. Its XML still needs a look to make sure the Impl finds everything it expects. This path also skips the tag check the card's switch case does, so a wrong tag on the variant will not throw here.

The fragment side has to change with it. It switches its import, field type and the type argument of DataBindingUtil.inflate to PaywallBinding3, while the mapper constructs PaywallBinding4. PaywallBinding4 probably extends or implements PaywallBinding3, but I need to confirm that, because otherwise inflation fails at runtime with a cast error. Both types must also expose setPlanModel and setCloseType. Any adapter or controller that inflates the countdown item or the card variant probably needs the same treatment, and so does any code that still names the removed generated types.

Removing the two sKeys entries means a lookup of "layout/fragment_paywall_high_pressure_0" or the countdown tag no longer resolves to a layout id. I should check whether anything calls getLayoutId for those tags. The remaining LAYOUT_ numbers stay as they are. The set was never contiguous, so gaps at 32 and 141 do not matter.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete type that comes back. The paywall layout should give PaywallBinding4, and that object should be assignable to PaywallBinding3. The countdown item should give CountdownBinding2, and the no-strikethrough card should give ItemLayoutPaywallHighPressureCardBindingImpl. The test should also check that setPlanModel and setCloseType on the paywall binding reach the views. A smoke test should open PaywallHighPressureFragment and destroy its view, to confirm that the binding and controller are still released in onDestroyView.